The database accessor methods on the schema class have misleading names: watchlists come from getQueryBuilder, portfolios from getRowMapper, settings from getCallbacks and getHooks. Callers can't tell what they fetch. The accessors should be named after the data each one returns.

In loadItems the tree model iterates watchlists using schema.getQueryBuilder().findAll(), then portfolios using schema.getRowMapper().findAll(). The code works, but both names suggest generic query or mapping helpers. In DbSchemaMigrator the declared return types show what they really are: WatchlistDao2 and SymbolListDao. I am renaming the abstract accessors in DbSchemaMigrator to match the data. The watchlist accessor becomes getWatchlistDao, the portfolio one getPortfolioDao, the transaction one getTransactionDao, and the two PropertyDao accessors become getWatchlistSettingsDao and getPortfolioSettingsDao. I am keeping the existing types. Changing those types or adding wrapper aliases would widen the change and keep the confusing names alive.

Because the methods are abstract, every implementing subclass has to rename its overrides too. Every caller needs updating as well: PlatformUtil, PortfolioSyncService, HistoricalSeriesProvider, Portfolio3, and probably others I still need to check. Behaviour should stay exactly the same. The tests only need to show that the project compiles and that loadItems still loads watchlists and then portfolios, skipping any item that fails.